When I pull down to refresh the coupon list, the toast at the top says "已更新N张优惠券" or "没有新的优惠券啦" with a count that belongs to the previous refresh, not the one I just did. The first refresh often reports no new coupons even when new ones arrive. The toast should show the number of new coupons returned by the refresh that was just made, and it should appear only for that pull-to-refresh, not for paging or other loads.

In the pull-down refresh listener, the fragment calls requestActvityList() and then right away reads newnum to pick the toast text. The request is asynchronous. newnum is only assigned in the response handler, from jsonObject.optInt("newnum"), so at toast time it still holds the value from the last completed response. The existing comment already says this. The toast therefore lags one refresh behind.

I'll move the toast into the response handler, right after newnum is parsed. The handler probably runs for every list load, including load-more and the initial fetch, so moving the code alone would toast too often. A boolean field, toastNewnum, handles this: the refresh listener sets it before starting the request, and the handler toasts only when it is true and page == 0. The page check keeps a load-more response from triggering the message. I clear the flag in the completion path, next to where requesting is reset before the isAdded check. That way a failed or detached request doesn't leave it set and cause a stray toast on some later first-page load. I'd rather use a flag than pass a parameter through requestActvityList, because other callers would have to change.

One open point: whether a second refresh can be fired while a request is in flight. The requesting flag probably guards against that, but I should confirm. A test should pull to refresh with a stubbed response giving a specific newnum and check that the toast shows exactly that number. It should also check that a load-more response, or a first-page load not triggered by refresh, shows no toast, and that after a failed refresh the next non-refresh load stays silent.